The timeline fragment and the classes around it refer to support-library types by short, unclear names such as android.support.v4.a.h and android.support.v4.a.i. These are not the public names of the Android support library, so the plugin probably does not build against a normal support-library dependency and is hard to read. The plugin should use the library's public fragment and activity classes.

Today TimelineFragment extends android.support.v4.a.h. Its activity field, newInstance and attach all take an android.support.v4.a.i. CVRPlayerView, ResourceHelper and EventCardView pass or cast the same type. Elsewhere the fragment transaction is reached through calls like e().a(), then a(...), c() or d(), and the drawable helpers have names like i.a and a_2.f. None of these match the published API, so anything built against the real library needs the public names. I am replacing each with its public class: Fragment, FragmentActivity, FragmentTransaction, VectorDrawableCompat and DrawableCompat. I am not adding a wrapper layer that keeps the odd names, because that would only hide the problem.

This has to happen in every file at once. TimelineFragment.newInstance is called from CVRPlayerView.initialize with its FragmentActivity, and the parameter types have to agree. In the transaction calls I read a as add or remove, c as commit, and d as commitAllowingStateLoss. That way the destroy path does not throw if the activity has already saved its state. Other callers still need a look. A test should check that the plugin builds against the support library. It should also check that the timeline fragment is added to rootLayout on initialize and removed on destroy without an exception.